The speed decoy and theyab talkers, which keep the anomaly quiet nearby, are not real registered entity types today. They can't be spawned into a world like other mobs. They should be proper monster entities that can be created and summoned normally.

Right now the only entity the mod registers attributes for in onAttributeCreation is the anomaly, which takes its values from AnomalyEntity.createAttributes(). ModEntities is about to gain SPEED_DECOY and THEYAB types, both built as MobCategory.MONSTER. Once a living entity type is registered, Forge expects an attribute supplier for it. Without one, creating the entity will probably fail. So each new type needs an entry in this event.

Neither talker needs custom stats yet, so I'll give both the stock Monster.m_33035_() builder rather than writing createAttributes methods that would only repeat it. That means importing Monster here. The world test should build both through ModEntities...m_20615_(w) rather than calling the constructors with a null type. That way it checks that the registration and the attributes really work together.